The pause-menu test in RoundMenusTest is flaky. It checks the background music's state at once, right after the game reaches the playing or menu state. Resuming sets the state before it starts the music, so the check can run too early and fail. The test should wait for the music to actually start or stop before it judges the outcome, so it only fails on a real regression.

Right now musicState() reads the backgroundMusic field of Game.app.sound through reflection and returns getState() on the spot. The test asserts STARTED after startRound, asserts not STARTED once waitForState(menuState) returns, and asserts STARTED again after waitForState(playingState). The trouble is the resume path: RESUME sets GameController.currentState first and starts the music afterwards. So waitForState can succeed while the Player is still not started, and the assertion becomes a race. The first check after startRound probably has the same exposure, and so does the stop check.

I will change the reflection helper to return the Player itself and fetch it once. I'll then poll its state with Game.waitUntil, the same mechanism waitForState already uses, instead of reading it a single time. The condition compares whether the state equals Player.STARTED with an expected boolean. That lets one helper cover both "playing" and "stopped", and "stopped" stays any state other than STARTED, as the old assertTrue had it. This assumes the backgroundMusic instance does not change during the round. The test should still check the start, stop and restart, plus the killCount of 1.